The active-manifest API component no longer lines up with the core API it is built on. The route-optimisation task store, the provider properties it reads, the way task watchers are created, the manifest-update reconciler's inputs and how the task coordinator is shut down have all changed. Meanwhile the surrounding active-manifest wiring is being updated to use proper types instead of unclear placeholder names. This component needs to build and wire its collaborators against the current core types. It should keep the same behaviour: one shared task store and clock for all per-task executors, and a clean teardown on cancel.

Today the component builds a `RoTaskStore` from the manifest manager's activity map and keeps it in `roTaskStore`. It defines a factory that, for each `RoTask`, makes a `RoTaskApiExecutor` from `activeManifestApiProvider.roTaskRepo`, the shared store and `currentTimeProvider`. It wraps that executor through `RoTaskApiExecutorWatcher.FACTORY.create`. The coordinator is built from that factory. The `ManifestUpdateApiReconcillor` gets the provider's `manifestRepo` and `manifestUpdateRepo` ahead of the API client and navigator. `cancel()` disposes subscriptions, calls `dispose()` on the coordinator, then cancels the reconciler and the POD uploaders.

None of that matches core any more. The store role is now `RoTaskSolutionConverter`, built the same way from `getActivityMap()`. The provider exposes `routeOptimisation` instead of `roTaskRepo`, and `manifestUpload` in place of the two manifest repos. The watcher is created through a plain `create` rather than a `FACTORY` object. `RoTaskCoordinator` is shut down with `cancel()`, which is probably because it is now a `Cancellable` like the other parts torn down here. The sibling components are moving the same way. The rib builder and `ActiveManifestComponent` now take `LocationProvider2`, `ActiveManifestListener`, `AddressBookSource` and `SchedulerProvider`. The location services component takes a `LocationUploadApi`. So this file has to follow suit.

I'll change the call sites directly rather than keep a thin shim that maps the old names onto the new ones. A shim would just freeze the mismatch. I'll keep the field name `roTaskStore` so the rest of the class and the comment about one shared task store still read correctly. Only its type changes, and it is still built once in `init` and captured by the factory. That keeps one converter shared across all executors rather than one per task. The reconciler's argument list is the part I'm least sure of. In the new order `apiClient` appears twice, once before `manifestUpload` and again after it. I need to check that against the `ManifestUpdateApiReconcillor` constructor so that each argument is meant for the slot it sits in.

In teardown, `subscriptions.dispose()` still runs first, and the coordinator is stopped before the reconciler, as now. I should check that `cancel()` on the coordinator also stops the watchers it holds, as `dispose()` did, so no executor keeps polling after the component is gone. A test should confirm a few things. Two tasks passed through the factory get executors that share the same converter instance and clock. The watcher comes from the new `create` path. `cancel()` on the component stops the coordinator and the reconciler. Manifest snapshot events from `getUpdates()` still reach `onManifestEvent`.